SuspendWorker does not compile, so the module that holds it cannot be built. Its constructors assign fields before calling the superclass constructor. Many of its state branches also cast to, or call into, types and members that either do not exist in the project or exist under other names. These include the annotation entry, the focus handle, the lifecycle registry, the widget receiver, the settings message builder and the blocking call. The class should build against the types the project really uses, and every state kind should behave as it does now.

SuspendWorker is one coroutine body class that runs many unrelated jobs, picked by the `state` byte. `create` builds a fresh instance per kind, `invoke` casts the receiver and calls `invokeSuspend`, and `invokeSuspend` switches on `state`. All three constructors set `state` and `extra` (the first also sets `data`) and only then call `super(2, continuation)`. Java does not accept that order, so the super call has to come first. The plain field stores can move after it without changing anything, unless the superclass constructor reads these fields. It probably does not, but I should check.

The remaining errors are type references that do not resolve. Fixing them only by renaming is not enough. Most of them are checked casts at run time, so the target has to be the class the caller really passes in, or the branch throws ClassCastException even once it compiles. That rules out thin adapter types that would only satisfy the compiler. Each reference should name the real type:
- Kind 4's extra is a FocusRequestHandle.
- Kind 6's launched job is a kotlinx `Job`.
- Kind 7's receiver is a `ProducerScope`, and `getChannel` can be called on it directly without the extra cast.
- Kind 14's receivers are `GlanceAppWidgetReceiver`, and the provider comes from `getGlanceAppWidget`.
- Kind 20's extra is a kotlinx `Flow`.
- Kind 22's data is a plain `Context`.
- Kind 15's extra becomes a small InterruptibleCall that holds a `Function0`, so the blocking step becomes `call.task.invoke()` inside the same try/finally that clears `interruptState`.

The annotation merge calls `parseAnnotation` and gets a `Note` back. The deduplication key then has to come from `Note.time`. `putIfAbsent` stays, so the first device in sorted order still wins. The comment calls the key an id, but the value now comes from the `time` field. In the range walk, the iterator is Kotlin's `IntIterator`, so the loop tests `hasNext()` instead of reading a field. The string splitting calls `EnumUtils.addTrimmed`, and I still need to confirm that this helper exists and trims the way the variable name `trimmed` suggests.

Kind 16 needs the most care. The message type is EntriesMessage, and `dynamicMethod(5)` returns a ProcessorBase builder for it. When the message is not the default instance, the builder's instance merges it through the message's own `mergeFrom`. That merge replaces the version only when the other version is nonzero, and it appends entries. The branch then reads the version, writes it back, clears the entries, and rebuilds them. So the merged entries never survive, and only the version carries over. New entries are added only for keys whose value is in `settings.enabled`, in the iteration order of `settings.values`. The cast to the builder subtype goes away because the builder is already a ProcessorBase.

Kind 21 reads its registry through names that are unclear: `at3`, its field `i`, its method `a`, and the constant `ms3.INITIALIZED`. From context these are probably the lifecycle state and `addObserver`. I need to confirm that before relying on them. The intended logic stays the same: add the observer when the state is at or above INITIALIZED, and otherwise cancel the scope.

Along with this, the project needs the small supporting types the casts now expect: EntriesMessage, EntryMessage, InterruptibleCall and ChannelHandler. I also need to check the other callers that build these workers.

Tests should cover the following:
- Kind 16 keeps the version, clears the old entries, writes only the enabled values, and keeps their order.
- Kind 15 returns the task's result and clears the interrupt state even when the task throws.
- The annotation merge keeps the first device's note for each time key.
- Kind 4 requests focus only when the value is exactly FALSE.
- Constructing each kind leaves `state`, `data` and `extra` as they were passed in.